Screens that use a quantity stepper each name its two callbacks differently and import helpers from scattered, inconsistent packages. The seat screen should implement the shared stepper listener under the same decrease and increase callbacks as the other screens, and it should take its utilities from the consolidated packages.

SeatActivity implements EquipmentSelectionListener through onPassengerSeatSelected and onPassengerSeatCleared. Both forward to updatePassengerSeatType with the same order, viewType and item. The listener interface now declares onQuantityDecreased and onQuantityIncreased, so the old overrides no longer match it. The other implementers (PersonalItemsActivity and ReductionDialog) are being moved to those same two names. I rename the seat overrides to match. Both keep calling updatePassengerSeatType, so the behaviour is the same whichever direction the stepper moves. The doc comment about a cleared seat going through the same path still reads sensibly. I leave it as it is because it describes the shared path, not the callback name.

The imports also move. AppUtils comes from util, ContactModeUtils from app.enums, and BaseActivity from app.screen, which is where the other screens get them as well. PassengerSeatAdapter probably still calls the old method names on its listener, so I need to check it and any other callers. A test should check that both stepper directions reach updatePassengerSeatType with the order the adapter supplies.